ContextUtil's haptic feedback on API 29+ goes through a small wrapper helper, and the base activity is imported from an oddly named package. I want the vibration to use the platform's standard click effect directly and the base activity to come from the app's core package. That keeps this utility readable and easier to maintain.

Right now the vibration path in ContextUtil checks Build.VERSION.SDK_INT >= 29. It then asks VibrationEffects.defaultEffect() for an effect and passes it to vibrator.vibrate. Below 29 it falls back to a 20 ms one-shot at amplitude 20. I can't tell at a glance what defaultEffect returns, and it hides the platform API. Since the branch is already guarded at 29, I can call VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) directly, which is available there. It expresses the intent plainly, and the ie.VibrationEffects import can go. The pre-29 fallback stays as it is.

BaseActivity is imported from Z2, an unclear name. It should come from app.core.BaseActivity. That probably means moving or renaming the class in its own file and updating other references across the project, which still needs a look. A test, or a manual check on a device with API 29 or higher, should confirm that a click triggers the predefined click effect. Below 29 it should still give the one-shot.